On the motion record screen, once the empty-state image and text are hidden because records exist, they never come back. If the record list later becomes empty, the screen stays blank with no empty-state message. The empty state should track whether there are records each time the data is refreshed.

Right now setData clears mMovementByMonthModelList and then hides ivRecordState and tvRecordState only when mMovementModelList is non-empty. Nothing in that method ever makes them visible again. So if the list held records on an earlier call and is empty on a later one, the views stay GONE. The user then sees an empty list with no message. I'd still check where else these views are toggled, since they may start visible from the layout.

The fix is to set visibility on both branches: VISIBLE when mMovementModelList is empty, GONE otherwise. I'll compute that once and apply it to both views so they can't drift apart. I prefer this to adding a separate show call at each place that clears the list, because setData already runs on every rebuild. A test should go from a populated list to an empty one and then back, and check both views each time.